The activation code in VerticalMagic and several sibling classes keeps redundant local aliases, such as a `self` variable holding `this`, an extra final copy of an image, or a temporary that is only returned. This clutters code that otherwise reads cleanly. Remove the aliases without changing any behaviour.

In VerticalMagic.activate, `self` is assigned `this` and then only passed to VerticalImageRemover and VerticalSecondImageRemover inside `Actions.run`. Because these are constructor arguments and not anonymous inner classes, nothing needs a captured alias, so passing `this` directly is equivalent. The same pattern appears in HorizontalMagic and PackMagic, and SameMagic keeps a similar alias of `this` that it uses only to read its element's position. BannerEffects copies `banner` into a final `bg`. ButtonPositions stores a value in a variable only to return it. GameBoard re-fetches the active prop view into `asp2` when `asp` is probably the same object, though I still need to confirm that nothing between the two lookups can change the active prop.

I am doing the cleanup by hand rather than leaving the aliases for readability, because they add no meaning. In BannerEffects, `banner` is probably no longer reassigned after the branch, but I need to check that before inlining it. A test should confirm that the strips and the banner are still added and then removed after their animations, and that prop selection behaves as before.